The time-sensitive alert banner coroutines reach the banner interactor through a Java-style getter call, `getBannerInteractor()`, on the overview presenter. They should read it as an ordinary Kotlin property instead, matching how `analyticsTracker` is already read, so access is consistent and idiomatic.

Right now `OnClickTimeSensitiveAlertCoroutine` calls `presenter.getBannerInteractor().currentItem()` to fetch the current banner item. If the item is non-null, it tracks a click event through `presenter.analyticsTracker`, which is already read as a property. The close coroutine does the same thing for `currentItem()` and `dismiss()`. The explicit getter calls look out of place next to the property access. The presenter probably exposes `bannerInteractor` as a Kotlin property, either already or as part of this cleanup, but I still need to check its declaration and visibility. I'm switching both coroutines to `presenter.bannerInteractor`. Keeping a getter function alongside the property would be redundant.

Behaviour does not change. The null check on the current item still gates tracking. In the close coroutine, dismiss and hide still run even when the item is null. Other callers of `getBannerInteractor()` in files I haven't updated need a search so they compile. The existing tests for click tracking, and for dismiss and hide on close, should pass unchanged, including the null-item case.